The coupon callback executors for the prepay cart no longer fit the reorganized cart code. CartV3 now lives in the shared carticl model package, not the KSA one. Cart events can now reach these executors without a cart request. The executors should accept both, so the cart module compiles and coupon success and failure callbacks keep working.

CartCouponCallbackForPrepayExecute imports CartV3 from the ksa.model package and requires a non-null CartRequest in its constructor. CartV3 is moving to the shared carticl.model package, and KSACartRepository and the CartEvents file switch their imports to match. The EventExecutor interface is being changed to take a nullable CartRequest. CartEvents now builds this executor directly with its cartRequest and calls invokeSuspend inside withContext(Dispatchers.Main). If the executor still demanded a non-null request, that call would probably not compile once the request is nullable. So I'm updating the CartV3 import and making the cartRequest property nullable. The sibling CartCouponCallbackExecute gets the same two changes.

I'm not adding a null check at construction time. Accepting null there seems to match the interface contract better. Inside the class, every place that reads cartRequest needs a look, so it handles null without crashing and still calls success or fail. A test should build the executor with a null request and check that exactly one callback fires on the main dispatcher. It should also check that a non-null request behaves as before.